Heart-rate history sync takes the first and last records as the batch's time range, but those are not the earliest and latest readings because the sort result is thrown away. An empty batch also crashes the observer. Both should be fixed so the exported range is correct.

Right now onNext in HeartRateHistorySyncObserver casts anys[0] to a list of maps and calls list.sortedWith(RecordComparator(21)). It ignores the return value. sortedWith builds a new list, so list keeps whatever order the device sent. The later list.first() and list.last() therefore give arbitrary ends rather than the start and end of the batch. I'll make list a var and assign the sorted result back to it. I won't switch to an in-place sort, because the cast gives a read-only List, and reassigning keeps the change small. This also means the forEach now walks the records in sorted order, which probably doesn't matter for the per-record work.

The second problem is that first() throws on an empty list, and nothing in onNext catches it. An empty batch has no time range and nothing to export, so I'll return early before start and end are read. A test should feed out-of-order records and check that start and end match the earliest and latest times. It should also feed an empty list and check that onNext returns without throwing.